After a video URL is loaded, the player prepares asynchronously, but nothing reacts when preparation finishes, so playback readiness is never acted on. Playback errors also post an event with the wrong type, so listeners misread failures. Both should be reported correctly.

Right now the player sets its data source and registers completion and error listeners, then calls prepareAsync. No prepared callback is registered, so nothing learns when the media is ready. That is probably why playback never starts or the UI never updates. I register the class itself as the prepared listener, matching how the completion and error listeners are wired. That means VideoPlayer also has to implement MediaPlayer.OnPreparedListener and provide onPrepared. Most likely onPrepared starts the player or posts a ready event, and I still need to confirm which.

In onError the VideoEventOtto is posted with setSetType(2). I change it to 0, which I expect subscribers treat as the stopped or idle state. No other file changes, so I need to check the subscribers of SharedClientHolder's bus and confirm which type value each state means. The errorListener forwarding stays as it is. A test should check that an error posts type 0 and still calls errorListener, and that the prepared callback fires after prepareAsync.